The credits screen code refers to its strings by raw integer literals such as 2132017467 and 2132017508, not by named resources. This covers the offer-fix toasts, the starter/regular/pro plan labels and the four FAQ question-and-answer pairs. No reader can tell which text each number stands for. The numbers also break silently whenever resource IDs are regenerated, so a toast or FAQ entry could show the wrong text or crash. The wanted outcome is that every resource reference here uses its named R identifier. Behaviour should stay exactly the same, and the code should survive resource regeneration.

In CreditsLazySupplier, undoFix switches on the type field. Type 8 clears the fragment's snackbar. Type 9 shows a toast through SharedUi.showToastForScope with 2132017467. Every other type shows a toast with 2132017468 and also logs "fix_google_play_offers". buildOptions is similar. Type 0 builds a list from three plan-label IDs (2132017508–2132017510). The default branch builds four OptionSpec entries from question IDs 2132017458–2132017461 and answer IDs 2132017454–2132017457. Only the third entry gets the rounded value from ChoiceValues as a format argument.

The problem is only the bare integers. The resource table maps them to credits_offers_reloading and credits_offers_fixed, credits_plan_starter, credits_plan_regular and credits_plan_pro, and credits_faq_question_1..4 and credits_faq_answer_1..4. I'll import ai.coaching.advise.gurus.R and use those names. One alternative is to keep the literals and add a comment beside each. That still leaves the numbers fragile if the resources move, so the R constants are the better fix. I'll keep the order of the ids array and each question/answer pairing exactly as it is. Questions run 58→61 and answers 54→57, so question n pairs with answer n, and the third pair keeps its format argument.

The same cleanup runs across the other callers of SharedUi, including GurusFragmentCallback, ClickDispatcher and SettingsFragmentAction. Those pass drawable and colour IDs such as R.drawable.ic_settings_warning and R.color.settings_snackbar_text as well as strings, and they reuse a credits string, credits_dialog_later, as a dialog button. So I should confirm that every name exists in the generated R class under the package the import assumes. The odd helpers fl2.O0 and CollectionSizes stay as they are. Control flow does not change at all: the same branches, the same toast flags (null, false, 30) and the same logging.

A test should check three things. For each type, undoFix shows the toast text it did before, and only the default branch logs the event. buildOptions(0) yields the three plan labels in order. The default buildOptions yields four question/answer pairs with the format argument on the third only. Comparing the resolved strings is better than comparing integers, because the strings are what users see.